Asking for a login code does nothing useful right now. The login screen's request-code step tries to start the phone-registration job as a coroutine block, and the job can't be started in that form. Requesting a code should run the registration, starting from the loading state.

RegisterPhoneJob is a plain class today. It takes the view model, the phone and a context, and exposes a suspend run() that sets viewModel.state to CodeRequestState.LOADING before the network call. LoginFragment.requestCode probably builds the job with an extra trailing continuation argument and hands the object straight to a coroutine builder as its block. That only works if the job has a four-argument constructor and is itself a suspend (CoroutineScope) -> Unit. I could rewrite requestCode to wrap run() in a lambda instead. But that caller is Java-style code, where writing a suspend lambda is awkward. Adapting the job is the smaller, local change.

So the class implements the suspend function type. Its invoke ignores the scope and delegates to run(), which keeps all behaviour in one place. A secondary constructor accepts the completion and discards it, which may be null. I still need to confirm that the project's Kotlin version accepts a class implementing a suspend function type. I also need to check that requestCode's argument order matches. A test should launch the job through a scope and assert that state goes to LOADING first.